The "ask lowest price" buttons (call_ask_lowest and ask_lowest) on the car series screen do nothing when tapped. The same buttons on the car parameters and series-dealer screens are just as dead. Users cannot request a dealer's lowest quote from these pages. Tapping them should open the dealer appointment screen, with the series and search details passed along, now that that screen is part of the build.

In SeriesTypeActivity's onClick, the call_ask_lowest and ask_lowest cases are fully written. They build an Intent to DealerAppointmentActivity, put "action" 1, "series", "searchType" and, for call_ask_lowest, "needCity" true, then call startActivity. All of it is inside a block comment noting that DealerAppointmentActivity was not yet in the build. As a result, both cases fall straight through to break, and the buttons are silent. The screen is now available, so the fix is to lift the comment markers and leave the intent-building code exactly as it was written. Rewriting the launch or adding a guard would be unnecessary. CarParasActivity and SeriesTypeDealerActivity carry the same commented-out launches, and I uncomment those too so every entry point behaves the same way.

What still needs checking is that DealerAppointmentActivity compiles against these extras, is declared in the manifest, and reads "action", "callback", "series", "needCity" and "searchType" as they are put. A Robolectric test should tap each button and assert that the next started activity is DealerAppointmentActivity with the expected extras. The tests should also seed a saved location first, because the dealer screens probably need one.